The unit and section page choosers in LF13 stay open after a page is picked, so the dialog is probably still showing when the user comes back. They should close once a page is chosen, like the chooser for pages outside the unit sequence already does.

Right now both the unit and section dialogs' click listeners switch on the chosen index. Each matching case starts a page (the section one also calls overridePendingTransition) and breaks. The default label is empty, so the listener just ends and nothing ever dismisses the dialog. The Javadoc on selectButton131c even describes it as "Unlike the other two choosers", because that third one cancels itself. I want all three to behave the same.

I could call dialog.cancel() inside every case, but that repeats the call in each branch and is easy to miss when a case is added. Instead, I'll have default return early and call dialog.cancel() once after the switch. This keeps the documented behaviour that an index with no case leaves the dialog open, while every handled choice falls through to the cancel. I'll also correct the selectButton131c comment to "Like the other two". A test should check that picking a valid entry in either chooser starts the page and dismisses the dialog, and that an unhandled index leaves it showing.